In MarketplaceCoroutine, the `RatingBinding` import is aliased to `ItemFlow`, and the `bindClosedDeal` parameter holding it is named `event`. Both names suggest a flow or an event, not a view binding. The type and parameter should use clear names so readers aren't misled, with no change in behaviour.

Right now `bindClosedDeal` takes a `RatingBinding`, but the type appears only under the import alias `ItemFlow`, and the parameter is called `event`. It collects `actions` with a `DealClosedBinder` built from that value, the fragment, the two colours and the typeface. The names suggest a flow or an analytics event, and the same file also imports `ShopPairsEvent` as `PairsOnlyEvent`, which adds to the confusion. I'll drop the alias, import `RatingBinding` directly, and rename the parameter to `binding`. This matches the other alias clean-ups underway, such as `ServiceHolderI` becoming `MarketplaceThingItemBinding` and `DordeVoState` becoming `State`.

The only edge case is named arguments. Any caller passing `event =` would break after the rename, so call sites of `bindClosedDeal` still need a look. The argument order to `DealClosedBinder` stays the same, so behaviour is unchanged. A compile-level check is enough here; existing tests of closed-deal binding should pass untouched.